Rendering an indicator node crashes with a ClassCastException whenever the indicator is an IIndicator that is not a plugin Indicator. Such indicators should still render, just with no figures, so that non-plugin implementations can be used without breaking the whole layer.

In IndicatorNode, after creating the IndicatorContext and setting ctx.db from the plugin wrap, the code casts indicator to Indicator so it can call getFigures(). Only plugin Indicators have figures. Any other IIndicator therefore throws ClassCastException at that cast, and this happens before the try that guards figure-context failures, so nothing catches it. I could widen the try to cover the cast, but then a perfectly valid non-plugin indicator would be handled as an error instead of rendering. A pattern-matching instanceof check that falls back to an empty List.of() describes the real intent better: no figures, slots sized zero, and the existing loop and ctx.figures handling should cope with the empty case unchanged.

A test should render a non-Indicator IIndicator and assert there is no exception and no slots. A second test should confirm that a plugin Indicator still gets a slot for each of its figures.